The adapter that shows a list of bitmaps loads each image through unclear, single-letter classes, setting their internal fields directly. This is hard to read and fragile. Loading should go through Glide's normal public API, and each row should still show its bitmap as before.

Right now onBindViewHolder gets a request manager from b.d.a.b_2.d(context) and a builder from k(). It writes the bitmap into the builder's G field, sets J to true, applies an options object built from b.d.a.p.f_2.v(b.d.a.l.u.k.a), and calls y(imageView). I can't tell what those names mean without digging. The options call is probably a disk-cache setting, which makes sense because an in-memory bitmap has nothing to cache on disk. Writing to G and J directly depends on the builder's internals. I'll replace the whole chain with Glide.with(context).load(bitmap).into(...), which says plainly what happens and needs only the Glide import. I don't carry the explicit options over. I believe Glide's load(Bitmap) already skips disk caching, but I should confirm that so behaviour doesn't drift.

The same move to the public Glide API is happening in GlideImageLoader, ThumbnailLoader and PhotoListAdapter, so the loading code stays consistent across the app. A test should check that binding a position puts that position's bitmap in the holder's ImageView. It should also check that a recycled holder shows the new bitmap and not the old one.